An automatic refresh of the Ixrivo sync should not hit the server again right after a recent successful sync. A refresh the user asks for themselves must still run. Without a test covering both cases, the throttling could quietly stop working, or it could start blocking user syncs.

The repository's refresh takes an AddonRefreshRequest. SyncNeededCheck decides whether a sync is due. It returns true when the request is not AUTOMATIC, when the last sync failed, or when there was no sync within the last 15 minutes. It also requires that the projection version and cache generation are unchanged and that the user is authenticated. That check currently reads members that do not match the repository (syncStatus, authProvider, lastSyncedAt). The repository itself has neither a projection counter nor a cache generation. So I am adding Projection and cacheGeneration to CacheRepository. The projection version is bumped when a profile is loaded, a snapshot is saved, or a sync is published, and the generation is bumped when a profile is loaded and on clearCache. I am pointing the check at syncState, authRepository and lastSyncedAtEpochMs.

The test connects the tracking page and syncs once, which leaves a fresh lastSyncedAtEpochMs. It then clears the recorded paths. An AUTOMATIC refresh should make no request. A USER_INITIATED refresh should make exactly one call, to "/sync/activities". This pins down both sides of the intent branch.